Opening the remove-track screen should build its delete-track feature and its preview open-file feature reliably. Today the dependency lookups restate each type by hand next to its type constant, so they can drift from the bindings. The delete-track store is requested under a different type than it is bound, which probably breaks the lookup.

Right now `RemoveTrackFactory` resolves two factories from `factoryContext.dkodein` through `.a(...)`. Each of the first two arguments is written as `a<SomeType>(SomeTypeConstant.a)`: `a<Pair<String, TrackSourceType>>(TrackPairType.a)` with `a<DeleteLibraryTrackStore>(RemoveTrackFeatureType.a)`, and `a<ScreenType>(PreviewModeType.a)` with `a<PlayerEventSource>(OpenFileFeatureType.a)`. The generic parameter and the constant are separate pieces of text, so nothing forces them to agree. The module side already shows that drift: `DeleteLibraryTrackStoreImpl` is bound, while this factory asks for `DeleteLibraryTrackStore`. That probably means the removal lookup does not resolve.

I'll move these call sites to `.Factory(TT(...), TT(...), null)`, so each token comes from the type constant alone and the type isn't written twice. In `RemoveTrackModules` I'll do the same with `TT(DownloadSourceType)` and `TT(RemoveTrackDependenciesType)`. I'll also bind the store as `DeleteLibraryTrackStore` in `TrackLibraryModule`. The null third argument, the `trackPair` argument and `ScreenType.PREVIEW` stay as they are. Other users of the old `a<T>(X.a)` form still need a look. A test should resolve `RemoveTrackFactory` from the real modules and check that both features are built without a lookup failure.